The item-click listeners implement `BaseQuickAdapter.b_2` and override a method called `a`. Those names are unclear and say nothing about the callback's purpose. The listeners should use the adapter library's readable item-click interface and callback name, so that readers and tools can see what each one handles.

Right now `RegionSubItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. The body responds to a second-level region tap: it sets `view.selectedAreaCode` from the region at `view.primaryAdapter.selectedPosition` and leaves the first-level selection alone. The meaning of `b_2` and `a` is unclear from the names. Many sibling listeners follow the same pattern, including `ServiceTypeItemClickListener`, `FilterItemClickListener` and `RegionLevelOneItemClick`, so I'm renaming them all together to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`.

I'm not adding a wrapper or keeping the old name as an alias. A clean rename keeps one interface name everywhere, and `@Override` will flag any listener I miss. The parameters and the body stay exactly as they are. Whatever declares the interface, and every place that invokes `a` on it, probably needs the same rename, so I still have to check those. The check afterwards is that the project compiles and that a tap on a sub-item still updates `selectedAreaCode`.